On the subject (专题) page, the comment list stops after the first page. Fifteen comments show, and pulling up at the bottom never loads more, even though the article page already loads more the same way. Readers should be able to page through every comment on a subject. The page should also stay up and usable when the comment list reply is not valid JSON.

ZhuanTiActivity starts the scroll view with pull disabled. The existing comments say a full comment page turns on PULL_FROM_END. But nothing handles the pull, so a pull-up loads nothing, and `page` never moves past 1. There is a second problem. When a column reply with code 200 arrives in setData, it sets the mode back to DISABLED, which can cancel the pull-up the comment page just turned on. A third problem: the delayed `setRefreshing(true)` can fire after the subject has already answered, which leaves a refresh that never ends.

My plan is to add an OnRefreshListener2. Pulling up increments `page` and calls getCommentList. Pulling down only calls onRefreshComplete. I will keep setData from disabling pull when the mode is PULL_FROM_END. I will guard the delayed refresh with `columnList == null`. The columns are requested once, while `page` is still 1, so moving `page` forward later does not affect them.

For tests, post 16 comments and check that the list shows exactly 15. Then pull up on `zhuanti_item_sv` and check that more than 15 appear. A second test stubs getCommentList to return "not json" and checks that the page still opens and answers. getCommentList's parsing probably needs a look for that case.